When editing an announcement fails and the user taps retry, the app does not retry the edit. The failure is reported under the same tag as a delete, so the retry deletes the announcement instead. The edit's course id is also not kept, so a retried edit could not target the right course anyway. Retrying a failed edit should resend that same edit, with the same description and course. Retrying a failed delete should keep working as it does now. This matters because a user who only meant to fix some wording can lose the whole announcement.

In `AnnouncementPreviewPresenter`, an edit that gets a non-200 response builds a `Bundle` holding the announcement id and description. It then calls `handleError(exception, data, API_DELETE)`. The retry callback switches on that tag, but both of its `when` branches are `API_DELETE`. The first branch always wins and calls `deleteAnnouncement` with the stored id. The edit branch can never run, and an existing comment already says so. The result is worse than a retry that does nothing: a failed edit, once retried, deletes the announcement.

The fix is to give edits their own tag. I'll add an `API_EDIT` constant next to `API_DELETE`, pass it to `handleError` from the edit failure path, and make the second `when` branch match it. I thought about telling the two cases apart by whether the bundle holds a description, but a separate tag is how this presenter and the others already route retries, so I'll follow that. The edit branch reads `PARAM_COURSE_ID` from the bundle, yet nothing ever writes it there. So I'll store `courseId` in the bundle when it is non-null. The stale comment about the unreachable branch goes away too.

This file also has to follow changes happening elsewhere. The retry callback is being renamed to `openWebPage` in the other presenters (from `retryApiCall`, or from `onRetryRequested` in `CoursePlanPresenter`), probably because the base contract changes. I'll rename the override here to match. Other code is also moving from property access on the data manager to explicit getters, so `cachedCount` becomes `getCachedCount()`. The OkHttp request and URL are now read as properties (`raw().request.url`) rather than method calls, in both the edit and delete failure paths.

One edge case needs care. When `courseId` is null, nothing is stored, and the retry reads the course id back with `getInt`, which returns a default rather than null. How `editOnlineCourseAnnouncement` treats that value still needs a look. A test should force a failed edit, trigger the retry with the tag `handleError` received, and verify that `editOnlineCourseAnnouncement` is called with the original announcement id, description and course id, while `deleteAnnouncement` is never called. A second test should confirm that a failed delete still retries as a delete.